When a plain property carries an explicit type such as "int", ObjectMapping2 does not use it as a grouping key, so rows that should fold into one object with a nested list stay separate. Items inside a group also come out in a scrambled order rather than by row. The three mapping variants should group typed plain properties the same way and keep source row order within each group.

Right now simpleFields only counts a setting as simple when its type is null or an empty string. Any other non-list, non-object type like "int" is still mapped as a normal property, but it is left out of the grouping key. So a table keyed by a typed id does not group on that id. I want any setting whose type is neither "list" nor "object" to count as simple, which matches how the normal property mapping already treats it. The matching loop walks `queue` directly. A PriorityQueue iterates in heap order, not sorted order, so matched rows, and with them the nested list items, can come out of row order. Iterating a TreeSet copy fixes that without changing the removal logic that follows. I also start `isempty` from whether there are any normal settings. A leader row with no plain properties then probably is no longer judged empty before anything is checked, though I still need to confirm how the flag is used further down.

ObjectMapping and ObjectMapping_Copy need the same treatment. The copy has no object nesting, so there only "list" is excluded. Since getRowData now throws on an unknown column, every simple field has to name a real column. The test should map six rows with ids 1, 2, 2, 1, 2, 2 under a typed "int" id and check that all three variants produce two groups with items in row order.